In the kid-control device list test, each device is selected by calling performClick on its row background, followed by a blind one-second wait. A real user ticks a device by touching its check box. The test should select Phone, TV and Laptop that way, so it covers the tap path users actually take.

Right now the loop walks up from the name view to the ancestor whose id is R.id.background and calls performClick on it. Then it calls waitFor(1) { false }, which just burns a second. That path skips touch dispatch entirely, so it can't catch a problem with how a tap on the check box inside the row is handled. The test can pass even if tapping the box does nothing.

I'll keep the same row lookup and find R.id.checkBox inside the row. I'll get the window positions of the row and the box, and work out the box centre in the row's coordinates. Then I'll send a tap there through the existing touch helper, with the same start and end point. Probably that helper waits for the gesture itself, so the idle wait can go; that needs a look. The assertions after the loop stay the same, and device(2) and device(3) should still end up set.